Classroom code now reads and writes room settings on RoomInfo under plain names (videoCallMode, hiddenVideo, syncWhiteboard, the three global forbid flags) and expects an app id, base lesson id and base room id there, but RoomInfo lacks them, so those callers fail to compile. The room also needs a way to take in a user row so the teacher's own row fills the avatars.

RoomInfo keeps its switches as `is`-prefixed booleans such as isVideoCallMode and isGlobalForbidMicrophone, and it has no appId, baseLessonId or baseRoomId. Callers written against the plain names cannot compile. I don't want a second copy of each flag that could drift from the first, so each plain-named property delegates by property reference to its existing is-property and shares the same storage. On the JVM, the setter of isVideoCallMode is probably already named setVideoCallMode, so the new property's setter clashes. Giving each getter and setter its own JvmName avoids that. The three new ids are plain fields with empty or zero defaults.

For users, addOrUpdateUser first hands the row to updateAvatarFromUserInfo, which probably covers the self avatar. It then sets teacherAvatar, but only when that is blank and the row's userId equals teacherId, so an avatar that is already known is never overwritten. Tests should check that writing a plain-named flag changes its is-counterpart and the reverse. They should also check that a teacher row fills a blank teacherAvatar, that a second row leaves it unchanged, and that a non-teacher row does not touch it.